The file download thread opens two connections to the server: one to read the content length and another to read the data. Its input stream is also never closed, even when a download fails. I want each download to use a single connection and always release it, whatever the outcome.

Right now FileDownload calls openConnection and reads getContentLength from fdCon, then calls url.openStream(). That opens a second, separate connection for the body, so the length may not even belong to the stream being read. The stream `is` is also never closed. If an exception lands in the catch, the connection stays open until garbage collection. So does a normal finish. The fix is to read from fdCon.getInputStream(), so the length and the bytes come from one connection.

Closing `is` in a finally block means it runs on success and on error alike. Closing the stream should release the connection too, so I don't need to call disconnect. `is` can still be null if the failure happens before the stream opens, so I guard it. A close that throws IOException gets logged through ExceptionHandler and does not change `error`. The finally sits before event.done(error), so the stream is already closed when the listener hears the result.

The dialogs are changing alongside this so they stop extracting when the download failed. A test run with the network blocked should see done(true) and a "Download failed" status.